The gift-copy floating window manager still uses the old helper names. Device helpers come from SdkDeviceUtils, and config requests come from ConfigRequest in app.request, built with setDataClass and setListParams. The rest of the codebase is moving to one networking and device-utility API, so this class is now inconsistent with its neighbours and will stop compiling once the old names are gone. Please move this class onto the shared API. Loading the gift-copy list and the window's default placement must behave exactly as they do today.

GiftCopyFloatManager does two things that touch the old API. On a background task it builds a ConfigRequest for command 605. It sets GiftInfo as the result type and asks for page 1 with a page size of 200 and an empty tag. It then reads a PageResult from the ResultStore when hasSuccess is true. When placing the window, it falls back to defaults if the stored coordinates are negative: x is the real screen width minus 240dp, and y is 20dp. Both use SdkDeviceUtils.getRealScreenSize and dpToPx.

Other classes are being switched over in the same pass. SignListRepository, GuideManager, TopNoticeHelper and SpeedFloatWindow now import DeviceInfoUtils, and SignListRepository also imports net.ConfigRequest. SignListRepository sets up its request with setPagination and setResultClass. Given that, I'll do a straight rename here rather than wrap the old helpers or keep an adapter. The call shapes look the same, so I'm keeping the 605, 1, 200, "" arguments and the GiftInfo class unchanged. The order of the two chained setters doesn't seem to matter, since SignListRepository calls them in the opposite order. I'll leave the ResultStore import from app.request2 alone, because the other files keep using it too.

Before relying on this, I still need to confirm that DeviceInfoUtils.getRealScreenSize returns the same width-first array and that dpToPx rounds the same way. Otherwise the default x could shift. Tests should pin down the default position for a fresh install: width 1080 at density 3 gives x 360 and y 60. They should also check that the gift-copy request still sends command 605 with page 1, size 200, and still yields a PageResult of GiftInfo.